The dialog launcher still builds and shows the old prompt fragment for ad placements. The ad popup now lives in AdPopupDialog, which reports results with the shared Resource and UiSession types. Callers of the launcher therefore end up with the wrong dialog, and their result callbacks no longer line up with what the popup reports. Every show path should open AdPopupDialog for the given placement and keep the current cancel and dismiss behaviour. Load-state callers should still get load-state results, and session callers should get session results directly.

Each entry point in DialogLauncher builds a PromptDialogFragment.LaunchAppSuspend from placement, cancelable, disabled set to false, and dismissable. Most entry points pass cancelable for dismissable. One takes its own dismissable parameter and passes that through. The launch then goes to either showWrapped or showDirect. showWrapped wraps a ResultCallback<AdLoadState> in PromptDialogFragment.CallbackAdapter. showDirect passes a ResultCallback<Resource<UiSession>> straight to newInstance. Both add the fragment with a tag made of a decoded prefix plus launch.key.

The popup UI and its ad loading now sit in AdPopupDialog. Its own parameter holder, DialogParams, carries an id, which becomes the UiSession id. It also carries a hidden flag, and title, message and checked values. Its result callback is typed on the Resource and ServiceSessionHolder types from the card package. Keeping the launcher on the old fragment would leave two dialogs drifting apart, so I'd rather point every launcher path at AdPopupDialog than write shims around PromptDialogFragment. I map placement onto id and disabled onto hidden, still false. cancelable and dismissable pass through exactly as they do now, including the one path with a separate dismissable argument.

The load-state path still needs an adapter, because AdPopupDialog emits a Resource while showWrapped callers expect AdLoadState. That adapter has to live beside AdPopupDialog and forward the state it carries. showDirect can hand its callback over unchanged. The fragment tag changes from key to id, which is now the placement. Anything that finds these dialogs with findFragmentByTag needs a look, in case key was never the same as placement. The two prefixes are left alone. Other callers of LaunchAppSuspend or CallbackAdapter probably need the same move.

A test should check several things. The tag is the prefix plus the placement. The dialog arguments carry the placement as id, hidden as false, and the right cancelable and dismissable values, with the separate dismissable parameter kept apart from cancelable. The wrapped path delivers one load-state result per dialog close, and the direct path gets the same Resource the dialog emits.